Every `findViewById` result in the full-image screen is explicitly cast to its view type: the ad banner, the banner container, the image view, and the action icons and title. The other Blueball activities do the same. Lint flags these casts as redundant, and they clutter the view-lookup code. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly as it is.

In `onCreate`, this activity looks up `startAppBanner` and the `banner_container` `LinearLayout` inside the `is_Ads_Active` block. It then looks up `image_View`, `iv_download`, `iv_delete`, `iv_share`, `iv_back` and `tv_title`, and each call is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and are only noise. The fix is simply to drop them. The alternatives are suppressing the lint warning, which leaves the clutter in place, or moving to view binding. View binding is a much larger change, would touch the layouts, and goes beyond this cleanup.

The only risk is type inference. It works for field assignments and for the local `LinearLayout mAdView` declaration, because each has an explicit target type. It would not work if a result were passed straight into a method call without a declared type, and none of these lookups do that. Runtime behaviour stays identical: a wrong view type in the layout still fails with a `ClassCastException` at the same place. The same edit should be applied across the sibling activities (Quotes, VideoStatus, Dp, WhatsAppVideoStatus, Video, Main) so the style is consistent. A successful compile, plus a quick launch of each screen with ads on and off, is enough to confirm nothing changed.